The report screen, ReportActivity, no longer lines up with how the rest of the activity layer is wired. It is still injected through DaggerReportComponent, it implements ReportContract.View, and it calls its presenter through a field named p_3. The neighbouring screens, such as registration, have moved to a different component entry point, shared contract views and a presenter field named mPresenter. The report screen should follow the same conventions so that it builds against the updated component and contract setup. Picking an image, uploading it and submitting a report should keep working as they do now.

Today ReportActivity injects itself with DaggerReportComponent.builder(), passing appComponent and this before build(). It declares ReportContract.View and sends three presenter calls through p_3: compressImages(selectedMedia,101,1) when iv_report is tapped, report(map) when tv_commit is tapped, and uploadImages(parts) after the selected files are put together into multipart parts. RegistActivity is moving the same way, to RegistComponent.builder(), BindPhoneContract.View2 and mPresenter. UpdateUserInfoChildClickListener also now reaches the presenter through mPresenter and calls compressImages by that name. So the report screen is probably left pointing at a generated component, a contract view and a presenter field that the reworked setup no longer offers.

I'll keep the edit narrow. I swap the builder entry to ReportComponent.builder() and leave the appComponent, view and build chain as it is. The activity will implement UploadImageContract.View2, since what it needs from a view is image upload plus a report result. Each p_3 call becomes mPresenter with the same arguments. I won't rename the base-class override a(...) or its a_2 parameter, because RegistActivity keeps that signature too. I also won't restructure the screen. The 101 request code and the 1 image limit stay as they are.

Other pieces still need a look. ReportComponent has to expose builder() with appComponent() and view() setters. UploadImageContract.View2 has to declare every callback ReportPresenter calls, and the activity has to implement them. ReportPresenter has to be typed against that view, and the base class has to provide mPresenter. A test should check that the screen injects without errors, that tapping the image button compresses with request code 101 and a limit of 1, that a successful upload fills fileUrl, and that submit sends content, fileUrl and id to report.